The view setup in the homework detail screen, and in several other activities such as the note, remarks, homework list and teacher dashboard screens, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). Since the generic findViewById, these casts are redundant. They add noise, get flagged by lint and the IDE, and leave a place where a cast can silently disagree with the field's declared type. The lookups should be cleaned up so that each field gets its view without an explicit cast. Runtime behaviour must stay exactly the same.

Right now setView in this activity binds about two dozen fields, ImageViews, LinearLayouts, TextViews and a ListView, and casts each findViewById result explicitly. view_black already gets no cast. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. The problem is mostly readability plus warnings. A hand-written cast is also a second statement of the type, and it can drift from the field declaration. With inference, the field declaration is the only thing that decides the type.

My approach is simply to drop the casts and keep the same fields, ids and order. I considered bigger options: view binding, data binding, or a library like ButterKnife. Each would mean layout or build changes, and a behaviour review for a screen that works fine, so that is out of scope. I also keep the odd local spacing, such as ll_main=findViewById without spaces, as it is. Reformatting the whole block would hide the real edit. The sibling activities get the same treatment in the same sweep: NoteDetailActivity, RemarksDetailActivity, SingleHomeworkListActivity, NoteListActivity and TeacherDashboardActivity. In RemarksDetailActivity, even the pointless (View) cast on view_black goes. Further files probably need the same pass, and I'll search the project for "(\w+) findViewById" patterns to catch them.

The edge cases come down to type inference. Each assignment targets a field whose declared type matches the old cast, so the inferred T is the same. The runtime check stays the same too, because the generic version still does an unchecked cast that fails with ClassCastException on assignment if the layout holds a different widget type. I still need to confirm each field is declared with the type the cast used. If a field were declared as a plain View while the cast said TextView, the field type would govern the inferred T, so dropping the cast would also drop the runtime TextView check there. Inference only breaks where the result is used directly in an expression without an assignment target, for example findViewById(...).setText(...). None of these setView methods do that. Chained uses like lstv_hw.setAdapter go through the typed field. The generic signature needs a compile SDK of API 26 or newer, or the AppCompat equivalent. The other files already compile without casts, so that is probably satisfied, but it's worth a check of the build config.

Nothing else has to change. Layouts, ids, field declarations and the rest of the activity logic stay as they are. Imports like ImageView or LinearLayout are still used by the field declarations, so I won't remove them. I'll still let the IDE flag any import that has become unused.

Testing is about proving equivalence. The project must compile cleanly, with the redundant-cast lint warnings gone for these methods. A quick smoke test should open each affected screen, starting with the homework detail with its student list, view counts and download row, and confirm the views bind and render as before. A simple instrumented test that launches the activity and checks that views such as lst_student and txt_title_main are non-null and of the expected class would pin this down against future layout drift.